The version update presenter keeps its view in a field and constructor parameter called mVersionInforBean, which reads as if it held the data bean rather than the view. It also parses the response with a second Gson instance when one already exists in scope. This should be cleaned up so the presenter reads clearly, without changing what the view receives.

Right now VersionUpdatePresenter stores a VersionUpdateView under the name mVersionInforBean. It calls getVersionUpdate and fail on that field, so every call site looks like it is talking to a VersionInforBean. In success, a Gson is already used to turn data into gsonString. A data String becomes "{}". Then a fresh new Gson() parses that string into VersionInforBean. Both instances are default ones, so parsing through the existing gson gives the same bean. That includes the bean with no version that a success without data produces.

I'm renaming the field and the constructor parameter to mVersionUpdateView, after the interface type. I'm also reusing gson for fromJson. This is a naming and cleanup pass that is going through the other presenters too. Callers pass the view positionally, so the parameter rename should not break them, though that still needs a quick check. No behaviour changes, so a test only needs to confirm that the view still gets the same bean on success and the same message on failure.